The ADAPTER companion value in ProgressUpdateStreamArg passes its class to the adapter through a redundant cast and keeps an import only that cast needs. This adds compiler noise and clutter next to the other adapters being cleaned up. The construction should be plain with the same behaviour.

Today ADAPTER builds a ProgressUpdateStreamArgAdapter with `ProgressUpdateStreamArg::class as KClass<ProgressUpdateStreamArg>`. A class literal already has that exact type, so the cast does nothing at run time and probably draws a "no cast needed" warning. The sibling adapters declare their class parameter as `KClass<*>`, now named `type`. ProgressUpdateStreamArgAdapter probably does the same, so the plain literal fits whatever it expects. I'll confirm its signature before relying on that. I drop the cast instead of adding a suppression, because there is nothing to suppress. The explicit type arguments add no information either.

Once the cast is gone, the `kotlin.reflect.KClass` import probably has no other use in this file, so it goes too. I'll check that nothing else here still names KClass. The other arguments stay as they are: FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3 and a null default. A test only needs to show that ADAPTER still builds and round-trips a ProgressUpdateStreamArg through encode and decode unchanged, and the build should emit no warning for that line.